In the onrush test, pressing the apply button with answer cards joined only asserts that AnswerActivity's class name was started. Nothing shows the answering screen actually works. The test should open that screen and confirm a real question loads in place of the loading placeholder, whatever its category.

Right now the test clicks rl_answer_onrush_apply, reads the next started activity from the shadow and compares its component class name to AnswerActivity. That passes even if the answer screen never fetches a question, for example through a broken request or bad parameters passed on the intent. I want the test to follow the intent and drive the screen. I'll use the AppUnderTest helpers to open the next AnswerActivity and wait until tv_answer_title no longer reads "题目加载中…". The check only requires that the title is something other than the placeholder. It does not name a question, because the category served is not fixed ("a question of any category").

Afterwards I close the opened screens so they don't keep hearing events. Then the existing flow carries on: idle the main looper one second, click iv_right_title and expect ActivityWebActivity. That later assertion reads getNextStartedActivity again, so the answer screen's own starts must not leave a stale intent behind. The openNext and closeScreens helpers probably need a look to confirm they consume the intent and tear down cleanly.